The music player's tests cover little beyond the first track playing, the mobile-data prompt and the play modes. Play/pause, the notification buttons, the playlist dialog, the lock screen, pausing on a headset unplug, a call, lost audio focus or no network, and a system restart of the sticky service are all untested. Two of these are also broken. After a playlist choice on mobile data, confirming the prompt does not play the chosen book. A service restarted with nothing saved does not cope with having no book list. These paths should work and be pinned down by tests.

MusicTest waits for playback with until(() -> playing(text)). That polls until the binder reports playing and the current detail item has the expected text. It cannot tell whether a track passed unnoticed between polls, and it cannot check the order in which tracks start. That order is exactly what the play-mode and restart behaviour is about. I want each track start recorded as it happens. So in setUp I register a receiver for Constant.ACTION_NOTIFY_PREPARES that appends the current detail item's text to a queue. nextTrack() then waits until the queue is non-empty and pops the oldest entry. With this, a test can say "this track, then that one". playingText() no longer needs its null guard, because it is only called once something is known to be playing.

The old click helper goes through Host.click. That does not work for the notification, whose views only exist as a RemoteViews inflated into a FrameLayout. I am adding a tap(View) that calls performClick and then runs system(), plus a tap(Activity, id) overload. Dialog and Notification imports drop out as unused. The play-mode test is reordered to fit a strict queue. It switches to single loop first, then walks next, previous, the wrap within one book, and previous into the last book. After switching back to "循环播放", it expects the first book to follow the last.

Writing the playlist test exposes a real bug in MusicActivity.setPlayListShowDialog. When the mobile-data prompt is needed, it calls setDialog with "music_first_service_other" and never records which book was picked. Confirming therefore does not play the choice. I will save the chosen book's id under user_id + "_sp_book_id" before showing the prompt, and use "music_media_null" instead. Per the comment I am adding, that prompt's confirm restores the saved book and plays it through playMusic. I considered passing the position through the dialog instead, but the saved book id is already what the restart path reads, so reusing it keeps a single source of truth.

The restart test covers the other gaps. restartService() destroys any existing service, creates a new one and calls onStartCommand with a null intent, which is how the system restarts a sticky service. With nothing saved, sendNotification would index into an empty mArrayList. It now returns early when the list is null or empty. setCurrentDetailListIndex also loops over detailListBeans directly, which probably fails when no detail list has loaded. It will loop to getDetailListSize() instead, which I expect to be null-safe but still need to confirm.

Edge cases pinned down by that test: with nothing saved, the user sees the music_list_empty_tip_2 toast. A headset unplug still shows "耳机已断开" even though there is nothing to pause. Then I save a playlist of books 101 and 102 through SPUtil.putPlayList, set the saved book to 102 and restart again. The next track must be "Look in the blue box.".

The remaining tests are behavioural. Play/pause hides and shows iv_play_music on MainActivity, and reopening from that icon keeps playing with the right text. The notification's next, pause, previous, body and close buttons work, and close stops the foreground. The lock screen opens on screen-off, shows and advances the track, and does not reopen while paused. Becoming-noisy, a ringing call, AUDIOFOCUS_LOSS and no network each pause playback.